MainActivity no longer compiles. The fragment list for the main tabs uses the base fragment class without a type argument, and the task branch of push-notification navigation calls a task-ID getter that the push data model probably no longer exposes that way. The main screen and notification deep links must build and keep working.

MainActivity builds its tab list as arrayListOf<BaseFragment>(…) with the overview, task, project, notification and "more" fragments. BaseFragment is now generic, probably parameterised by its presenter, so the raw type no longer compiles. I'll declare the list as BaseFragment<*>, since the five tabs hold different presenters and one star-projected list is simpler than finding a shared concrete type. Any adapter that takes this list probably needs the same signature, so I should check it.

In the push handler, the project branch stays as it is. The task branch calls pushData.getTaskID() in both the null-or-empty check and the toInt() call. The push model now seems to expose taskID as a Kotlin property, like the TaskApproval rename to camelCase fields with @SerializedName, so I'll switch to pushData.taskID. getActionType() and getAction() stay explicit calls. A test should check that a notification carrying only a task ID still opens the task detail with the parsed integer ID.